Two problems in the single-folder picture picker. Opening a folder also lists pictures from sibling folders whose names start with the same text, such as "Camera" picking up "Camera2". And when a picture is already in the loaded set, the user sees a failure toast but the item still gets added to the selection and counted. Only the folder's own pictures should show, and rejected items should leave the selection unchanged.

The folder query in the loader builds a LIKE pattern of the escaped folder name followed directly by %. It then excludes anything matching folder + "/%/%" to drop subfolders. The first pattern has no path separator, so any sibling path sharing the prefix, like a "Camera2" folder next to "Camera", passes the LIKE. Its files also pass the NOT LIKE, because that pattern only looks under "Camera/". Adding the slash, so the pattern becomes folder + "/%", ties it to direct children. Together with the existing NOT LIKE, that keeps exactly one level. Both folder and oneLink hold the same quote-escaped string, so they stay consistent.

In the item-handling path, a MediaItem is built and passed to adapter.addItem. The limit is checked against SinglePicActivity's shared selectedUris, and listener.onSelectionChanged may fire. Only after all that does the code check GalleryCursorAdapter.loadedUris, show the imgload_faile toast, hide viewTag and return. The reject comes too late: the item is already added and the selection may already have been reported. I am moving that guard to right after the MediaItem is created, before addItem, so a rejected item never touches the adapter, the shared selection or the listener. Rejected items still hide viewTag and show the toast. I should check whether selectedUris gets updated elsewhere for this path.

A test should show that a sibling folder with the same prefix is not listed and subfolders are still excluded. It should also show that picking an item in loadedUris leaves the adapter and the selection count unchanged and does not fire onSelectionChanged.